The names in DrawUtil's projection helpers are misleading. The two values MapView hands over after every bounds change are reciprocal-extent scale factors, yet they are called an origin. The per-frame tilt is called an angle. Anyone reading projectPoint or the MapView call sites is steered toward a wrong mental model. I want names that say what the values are, with rendering behaviour left exactly as it is.

Right now MapView works out scaleX and scaleY as 1 divided by the visible width and height, multiplies each by 131072, and passes the results to DrawUtil.setOrigin. DrawUtil keeps them in originX and originY. projectPoint then multiplies each coordinate delta by them through FixedMath2.mulFixed. So they are per-axis scale factors, not an origin, because they are never subtracted as an offset. Likewise setAngle is only ever fed this.tilt, and it caches the cos of that tilt. Calling it setTilt ties it to the concept the caller already uses.

This is a pure rename. I keep the fixed-point conversion and the lastAngle caching logic in setTilt as they are, and I don't touch the internal cache field names, so the scope stays small. Both setScale call sites in MapView and the single setTilt call site have to be updated together. I should search the project for any other callers of the old names, since the build would break on them. A test only needs to confirm that projectPoint output for fixed inputs is unchanged.